Each activity's base class currently offers five interchangeable empty hooks for receiving the data binding. Every activity overrides whichever one it prefers, so the codebase uses five names for the same step. There should be one hook that every activity must implement, so the pattern reads the same everywhere and the compiler catches a missing implementation.

Right now BaseActivity's setupBinding2 calls setupBinding, setBinding, bindBinding, initBinding and setupViews in order, all empty by default. The comment admits the activities name this hook five ways, with each overriding exactly one. Nothing forces a subclass to override any of them, so an activity that forgets just gets a silently unset binding. I'm making setupBinding2 itself abstract and deleting the five stubs. I'm not keeping one of the existing names because the base class already invokes setupBinding2, and making it abstract turns a forgotten override into a compile error.

Every subclass needs its override renamed to setupBinding2. That covers VideoActivity, SplashActivity, HomeActivity, AcademyEventDetailsActivity, StartMenuActivity, SignInActivity, NavigationBaseActivity and BeHealthyDetailsActivity. The bodies stay as they are. I still need to check that no activity overrode more than one hook, because those bodies would have to be merged in the old call order. I also need to check any abstract intermediate classes: anything that extends NavigationBaseActivity now inherits its setupBinding2 and must not lose behaviour. A test should confirm each activity's binding and presenter are attached after creation.